The static boolean that decides whether the minute screen's first-visit help popup appears is called soundEnabled, which misleads anyone reading or changing it. It has nothing to do with sound. Give it a name that says what it controls, with no change in behaviour.

Today AppState.soundEnabled is set in NewInitScreen from whether the IS_FIRST_IN_MINUTE flag is still 0, so it is true on a fresh install. MinuteFragment reads it in onResume, in setUserVisibleHint and at the top of showHelpPopup to decide whether to show the help popup in portrait. DismissOnTouchListener clears it when the popup is dismissed. No code ties it to audio. The name, and the comment in the listener saying that dismissing "turns sound off", make it look like a sound preference, which invites misuse.

I'll rename it to showMinuteHelp at the declaration, the initialization, the dismiss listener and the three MinuteFragment checks. A pure rename is enough, and I'd rather not change what the flag does. The comment in the listener probably needs rewording too. vibrateEnabled looks like the same kind of misnaming for the home screen, but I'm leaving it for separate work. Tests should confirm the popup still shows only on the first minute visit in portrait and stays hidden after dismissal.